After saving a lock's name, the TY lock test only waits until the server has some nickname recorded for the test phone. It never checks that the app reaches its success screen, or that the stored name is the one typed. The test should confirm both, so it proves the naming flow actually finishes.

Right now the test fills cet_lock_name with "大门", clicks tv_save, and then polls with host.waitFor until the server's "nickname" object has an entry for DeviceTests.PHONE. That passes as soon as any value lands there. It does not check the value, and it does not check that the app moves on to UpdateNickNameSuccessActivity. So a flow that posts the name but never confirms it to the user would still pass. It also lets the test run ahead and fetch getDeviceInfos while the save screen may still be in the middle of its work.

I'd rather wait with host.waitForScreen(UpdateNickNameSuccessActivity.class) and then assert that the stored nickname equals "大门". Once the success screen is up, the server request has probably already been answered, so reading the value straight away should be enough, with no extra polling. That needs the import for the success activity. The test should pin down both the screen transition and the exact stored text.

Separately, AppHost.stop now waits up to 3000 ms for busy RxJava io threads before it stops the server. That keeps a screen's background refresh from leaking into the next start's server or database.